The in-app update check runs only once per session when Play reports that no update is available. After that first check, every later resume is treated as if a check were still running, so the app stops looking for updates until it restarts. The same thing happens if the activity is finishing when the answer arrives, or if the update flow fails to launch. Each resume should be able to run a fresh check.

In AppUpgradeManager, checkForUpdatesViaGoogleServices marks a check as in progress and then waits for Play's answer. The "already checking" guard then turns away any new check until that mark is cleared. Several paths return without clearing it: the branch where no update is available, the early return when the activity is finishing, and the catch in startUpdateFlow, which only logs the exception. Any of these leaves the flag stuck, so the next resume logs "already checking" and does nothing. I will call finishCheck(false) on each of those exits, so that every way out of a check releases the flag. The flow that actually starts an update probably clears it later through its own result handling, and I leave that path alone. I also reword the catch comment to say the failure now clears the flag.

The test should drive the real no-update answer instead of a stub of my own. I shadow AppUpdateManagerFactory.create so it returns Play's FakeAppUpdateManager, which by default reports no update. That package has to be listed in instrumentedPackages so Robolectric applies the shadow. The test launches past the splash, idles, pauses and resumes, and idles again. It then asserts that exactly two CHECK entries were logged and that no "already checking" entry appears. The finishing-activity and launch-failure exits are harder to reach from a test, so this test only covers the no-update path.